The options screen hard-codes two values that are defined elsewhere in the app. The host-native gestures switch writes and reads touch mode as the bare numbers 0 and 1. The resolution spinner splits entries like "1920x1080" on a literal "x". If the shared definitions of touch modes or of the resolution separator change, this screen silently drifts and stores or shows the wrong setting. I want the options fragment to use the project's shared definitions for these values. The visible behaviour should stay the same, and the screen should stay consistent with the rest of the client.

In RubatoOptionsFragment, the checked-change listener stores the touch mode with `prefs.setTouchMode(isChecked ? 0 : 1)`. When the view is populated, it checks `hostNativeGesturesSwitch` only if `prefs.getTouchMode() == 0`. The spinner's selection listener parses the chosen entry with `str.split("x")`, and so does the loop that restores the spinner position from the preferred size. The switch and the spinner each have two code paths, one that writes and one that reads, and each path repeats the literal. A mismatch between the two halves, or between this screen and other users of the touch-mode setting, would go unnoticed.

RubatoConstants already holds TOUCH_MODE_AUTO, TOUCH_MODE_LOCAL and RESOLUTION_DELIMITER. I'll import it and use those names in all four places, rather than adding private constants to the fragment, which would just give a second copy that can drift. The mapping matters here. The existing comment says touch mode 0 means host-native gestures, so the checked state should map to TOUCH_MODE_AUTO and unchecked to TOUCH_MODE_LOCAL. I still need to confirm that AUTO is 0 and LOCAL is 1, so that preferences already saved keep their meaning. String.split treats its argument as a regex, so RESOLUTION_DELIMITER needs to be a plain "x" or otherwise regex-safe. I'll check its value before relying on it.

The rest of the parsing logic is unchanged. Entries without exactly two parts still fall back to storing no preferred size, and the restore loop still matches on parsed pixel counts. A test should toggle the switch both ways and assert the stored touch mode equals the matching constant. It should also reload the fragment with each stored mode and check the switch state. Finally, it should select a resolution entry and confirm the stored width and height, then confirm the spinner restores to that same entry.